CommentRatingBar loads its star drawables through a project-local ContextColors helper imported from a "content" package. Several other views use their own ContextColors copies from different packages. Drawable and colour lookups should go through the standard AndroidX path, so this widget stops depending on an ad-hoc helper and behaves like the rest of the app.

Right now CommentRatingBar calls ContextColors.getDrawable in three places. Two loops fill stars with R.drawable.star_10 or reset them to R.drawable.star_00. A per-star branch picks a drawable resource into i and then sets it on the ImageView. The helper comes from content.ContextColors. Elsewhere the same name is imported from compat and from contextcompat. That suggests a scattered set of wrappers around what androidx.core.content.ContextCompat already provides. I can't tell from here whether these wrappers add anything, so I'll check them before relying on that.

My plan is to import ContextCompat and call ContextCompat.getDrawable with the same context and resource arguments. The loop bounds, the star_10/star_00 choices and the switch logic stay exactly as they are. I'm not adding another wrapper or keeping the old one as a pass-through, because that would just preserve the duplication. The other widgets (MapUIWidget, ScaleGridWidget, PhoneCodeCountdownTimer, TileActionActivity) get the same swap for getDrawable, getColor and startForegroundService. After that, the old helper classes probably need a look to see if anything still uses them. A test should confirm the stars show star_10 for filled indices and star_00 for the rest, the same as today.